The bets-history summary interactor no longer compiles. The gambler-id and user-token use cases now expose their values only through getter calls, the summary socket's unsubscribe call takes differently named arguments, and a `when` over the response type no longer covers every case. The interactor needs to build again without changing its behaviour.

Today `BBBetsHistoryGetSummaryInteractorImpl` reads `gamblerIdUsecase.gamblerId` and `userTokensUsecase.token` as properties. Those now have to be read through `getGamblerId()` and `getToken()`, the same switch the app-metrica senders and `BalanceSharedImpl` are making. I keep the existing fallback: a missing or non-numeric id still becomes 0 via `toIntOrNull() ?: 0`, so unsubscribing never fails on a bad id. `isUserAuthorized` still checks `isNotNullOrEmpty`.

`socketBBWSSummaryUsecase.unsubscribeSummary` is called with named arguments, so the old names `streamId`, `messageListener` and `errorListener` break the build. I rename them to `uid`, `observer` and `onError` and pass the same values as before. Positional arguments would be shorter, but they would hide a wrong order if the parameters ever moved. The `when` near the error-message mapping probably no longer matches every type it switches on, so I add an empty `else` branch. That keeps the behaviour for any unmatched case unchanged: nothing happens. A test should check that unsubscribe passes gamblerId 0 when the id is absent and that the listeners are forwarded.